When a share task is launched with parameters but the "type" entry is missing from the map, the share flow crashes instead of doing nothing. This happens whenever the map is non-empty yet lacks "type", for example when other keys are passed. A missing or null type should not crash the app. It should simply match none of the share platforms.

In DoTaskGotoUtil, an empty map opens the share popup through ShareDialog.createSharePopupWindow. A non-empty map is sent to one of three platforms by calling map.get("type").equals(...) against "wechat", "sinaweibo" and "qq". If the map has entries but no "type" key, or "type" maps to null, the first comparison throws a NullPointerException and the task crashes. I am turning each comparison around so the literal calls equals on the map value. "wechat".equals(null) returns false, so a null type now falls through all three branches, and any branch after "qq" is reached or skipped just as it would be for an unrecognised type.

I could add a null check on the value or read it into a local with a default. Reversing the operands fixes the problem at each comparison and keeps the three branches unchanged. Reading the value once into a local would be tidier, but it isn't needed for correctness. Behaviour for valid types is identical, and App.mTaskingId is still set only inside a matching branch. A test should pass a non-empty map without "type" and check that nothing throws and no ShareManager share call is made. It should also pass each of the three valid types and check that the matching platform is still chosen.